The binding classes inflate their layouts from hard-coded numeric resource ids. These values break silently whenever resources are regenerated or reordered, and they say nothing about which layout is loaded. Each binding should refer to its layout by name, so inflation stays correct and readable.

Today OverlayBinding.inflate passes the literal 2131558558 to layoutInflater.inflate, with a null root and attachToRoot false. The settings and ESP panel bindings do the same thing with their own literals. The number only works as long as the generated R class assigns that exact value to the overlay layout. If a layout is added or renamed, it can quietly point at a different layout, and the ViewFinder.findChild checks would then throw about a "missing" view that is really just in the wrong layout. I want to swap the literal for R.layout.panel_overlay, which means importing me.selrilor.esp.R, and do the matching swap to R.layout.panel_settings and R.layout.panel_esp in the sibling bindings.

I'm leaving the view ids such as 2131361884 and 2131361888 alone for now, so the find-and-throw logic behaves as before. They have the same fragility, though, and probably deserve a follow-up. The thing to verify is that panel_overlay is the layout that currently resolves to 2131558558. A test should inflate each binding and assert that no missing-view exception is thrown.